When an app icon is saved to disk or downloaded from the icon server, the file's output stream is never closed on the download path, and neither path closes it if writing fails. Each saved icon can leave a file descriptor open. Icon files should always be closed once written, even when a write throws, so long icon loads don't exhaust descriptors.

Two places in PackageTools write icons to a FileOutputStream. The first saves an installed app's icon: it compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the surrounding catch swallows the exception and the stream is left open. The second downloads an icon over HTTP: it wraps the entity in a BufferedHttpEntity and calls writeTo in a loop while isStreaming, but never closes fos at all. Every downloaded icon therefore leaks its descriptor.

I'll wrap each write in try/finally and close the stream in the finally block, keeping the flush inside the try. Try-with-resources would be tidier, but the surrounding code uses the plain older style, so I'll stay consistent with it. Opening the stream stays outside the try, so a failed open has nothing to close. The test should download an icon and then check /proc/self/fd to confirm that no descriptor still points at the icon's .png file. It should also check that the bitmap can still be read back.